The shared test helpers have no way to see what the app actually broadcasts over Bluetooth LE. The eKYC and attendance flow sends Eddystone-URL frames carrying user data, but the only thing a test can check today is how many advertisements are running. Tests need to read back the identifier bytes of each frame the app asks to advertise, in order, so they can assert on the attendance frame and on the user frame. Without that, regressions in the encoding go unnoticed.

The app host used by the Robolectric tests can start the drawer and tap through its menus and navigation, but nothing observes Bluetooth advertising. Robolectric's ShadowBluetoothLeAdvertiser tracks advertisement requests well enough for a count, which is enough to check that advertising stops after eight seconds. It probably does not give an easy way to get back the AdvertiseData of each call. The attendance test needs those payloads: two frames, with particular bytes at particular positions.

I'll subclass ShadowBluetoothLeAdvertiser inside AppHost, annotate it @Implements(BluetoothLeAdvertiser.class), and override startAdvertising to record the AdvertiseData before calling super. Calling super keeps the stock bookkeeping, so getAdvertisementRequestCount still works in the same test. The recorded list is static because shadow instances belong to the advertiser object, and the tests reach it only through the framework. Tests opt in with @Config(shadows = AppHost.Advertiser.class). A small helper, advertisedIds, reads each frame's service data under the Eddystone UUID 0000feaa-0000-1000-8000-00805f9b34fb. It drops the first two bytes, which are the frame type and the tx power in the Eddystone-URL layout, and returns the rest as the id. It then clears the list, so each call gives only the frames sent since the previous call. That keeps repeated reads within a test independent.

One edge case: a frame without Eddystone service data would throw in the helper. In a test that surfaces as a failure, which I'm fine with. Because the list is static, a test that advertises but never calls the helper leaves frames behind for the next test, so a test that depends on the frames should read them. The test should pin down the frame count, their order, and specific bytes of the attendance and user frames.